Searching for places with a term that has a space or a non-ASCII letter does not work. "Kaffee und" or "Bahnhofstraße" does not reach the search backend intact, so users get wrong results or none at all, even though a place matching that exact term exists. Multi-word and umlaut/ß queries are normal for German-speaking users. They should work the same as single plain words, whether the user submits from the search field or from the search view.

In LocationActivity, searchLocation builds the request URL by concatenating the base url with the raw request string. Afterwards, when a user location exists, it appends "&lat=" and more. Nothing escapes the user's text. A space breaks the URL, a ß is sent unencoded, and characters like & or # would cut the query short or spill into other parameters. So the backend sees a broken or truncated term.

The fix belongs at the point where the term is joined into the URL. I will wrap the request in Uri.encode before concatenation and keep the rest of the URL as it is. Encoding only the user part matters because the lat parameters and their & separators must stay literal. Encoding the whole string, or stripping characters from the input, would be wrong. Uri.encode turns a space into %20 and encodes the ß bytes. The base url presumably already ends with the query parameter name, so the encoded term slots in as the value. That is worth a quick check.

In the places test, I will extend the existing search case. One path types "Kaffee und" into the field and fires IME_ACTION_SEARCH, and should get only "Café Rosengarten". The other submits "Bahnhofstraße" through the searchView, and should get only "Arztpraxis Dr. Lund". Covering both entry points proves each one passes the whole term through. In the same file, I am also adding an assertion that MainActivity is exported, since the Facebook app link has to start it from another app. getActivityInfo throws, so that test method needs a throws clause.